The selected-image adapter loads each thumbnail through a chain of opaque calls (c.c.a.b_2.e(...).l(...).i(...).v(...)) that nobody can read or maintain. It should use the image-loading library's normal, readable API, with the same white placeholder, so the gallery code is understandable and consistent.

In SelectedImageAdapter's bind method, the thumbnail for image.path is loaded through a cryptic chain: c.c.a.b_2.e(context), then l(path), i(R.color.white), and v(holder.imageView). From the argument types these look like with, load, placeholder and into. The meaning is unclear from the names alone, so this is the only part of the bind that is hard to follow. The frameView tag setup after it must stay exactly as it is, because the click listener reads the image back from that tag.

I'm replacing the chain with Glide.with(context).load(image.path).placeholder(R.color.white).into(holder.imageView) and importing com.bumptech.glide.Glide. The white placeholder and the target view stay the same. ImageSelectAdapter and BucketAdapter have the same call pattern and get the same change. The save-share activity builds its request by setting fields directly, and that gets rewritten too. A test should check that thumbnails still show with the white placeholder and that tapping an item still returns the right image.